BleLogManager exposes two static bridge methods with odd names, access$60000 and access$62300. Their only job is to let LogActionTask reach the private isGlobalEvent and dispatchEvent. The names say nothing about what the methods do, and they make the handler callback hard to follow. On top of that, LogActionTask stores the device MAC address in a field named message. The cleanup wanted is for the task to call the manager's real methods directly and to use clear naming throughout. Behavior must stay exactly the same.

Right now LogActionTask is posted to the handler while BleLogManager holds its lock, and it runs later on the handler thread. In run() it calls access$60000, which just returns the result of isGlobalEvent(type). If that is true, it calls access$62300, which forwards to dispatchEvent(mac, event). Otherwise it calls dispatchDeviceEvent directly, which it can probably already reach. The wrappers exist only because isGlobalEvent and dispatchEvent are private. Their names are unclear, and they add an extra hop that hides the real call.

My plan is to make isGlobalEvent and dispatchEvent package-private and delete the two static wrappers. LogActionTask then calls owner.isGlobalEvent and owner.dispatchEvent directly. I could keep the wrappers and just give them better names, but that leaves two entry points for the same logic. The task already shares the manager's package, so widening those two methods to package scope is the smallest honest change. I'm not making them public. Before deleting the wrappers I'll search the project for any other caller of access$60000 or access$62300. I'll also rename the task's message field and constructor parameter to mac, since the manager passes the MAC there. Finally, I'll reword the comment at the handler.post call so it no longer mentions the access$ methods.

Threading stays as it is: the task still runs outside the lock, and the arguments don't change. A test should post both a global type, such as Start_Scan, and a device-specific type. It should then check that the first goes through dispatchEvent and the second through dispatchDeviceEvent, each with the same MAC and event instance.